When the phone is rotated while a screen is still fetching its data, several screens can come back wrong. Examples are the SMAT question list, the EMAT tabs, the UA and UC observation details, the UC to-do and the UC approval screens. They may show nothing, show stale content, or lose the picture attached to a question or tab. The rotated screen should load and show its content afresh, pictures included. Tests should cover this so the behaviour doesn't regress.

Today the SMAT tests reach the question screen through pickLine. It taps the add button, waits for the module list in AddSmatActivity, expands group 0, clicks the line, then calls startNext to create the SmatQuestionActivity and waits for "Que:1)". That path only ever creates the activity once. If the app's loading callbacks hold on to a destroyed instance, or the picture request is tied to the first instance, nothing in the suite notices. To test a rotation I need to stop right after the line is chosen, before the question activity exists.

So I'll split pickLine. A new chooseLine does everything up to the item click and returns the AddSmatActivity. pickLine keeps its current behaviour on top of it. The new test then hands that activity to a shared TestSupport helper. The helper waits for the started intent, checks its class, and builds the activity with create() followed by recreate() before any answer arrives. That is the "turned while loading" case, written once and used by the EMAT, UA and UC tests as well.

The test gives question 1 a question_image pointing at a file on the test server, so a picture load happens during the recreate. The assertion is that the recreated instance's txt_questions_list still starts with "Que:1)". That checks the question is not lost when the first instance dies. Whether the image actually shows probably needs a closer look in the activity code. Any fixes to the activities themselves live in other files.